When the claw reaches the left, right or bottom limit while descending, a life is lost correctly, but the claw turns around one step beyond where it met the limit instead of at that point. It should reverse exactly where it touched the limit, so its travel and return look right and stay consistent.

Right now checkBounds() tests the sprite's X against 0, its right edge against GC.ScreenW, and its bottom edge against GC.ScreenH - 50 + MyGameCanvas.AdsHeightDisplacement. In each case, if mMoveDown is set, it calls GC.decreaseLifeBar(), then clears mMoveDown. Nothing undoes the step that was just taken. moveDown() probably grows mSpeed by mInitialSpeed on every descending step, so the reach already includes one step past the limit when the claw turns. In each of the three branches, when mMoveDown is true, I subtract mInitialSpeed from mSpeed next to the life decrement. That takes back exactly the step that crossed the limit. I tie it to mMoveDown so a claw already heading back is not touched, and so the correction happens only once, because mMoveDown is then false. I keep the three branches separate rather than merging them, to leave the life handling as it is.

I still need to confirm in moveDown() that the increment really is mInitialSpeed, and that mSpeed cannot go below zero if a limit is hit on the very first step. Separately, MyGameCanvas sets mGameTimer = 1 when mTimerLife drops below 0. Its comment says this is so the game-over banner is drawn for about 59 frames first, as for a level or a win. A test should check that after hitting a limit while descending, mSpeed is one mInitialSpeed lower than after the crossing step, and that exactly one life is lost.